The Audio360 sink for ExoPlayer still builds against a renamed copy of the ExoPlayer library. The rest of the plugin is moving to the standard com.google.android.exoplayer2 packages, and the sink has to move with it. Against that library version the sink no longer compiles. Its configuration errors use the old one-argument ConfigurationException form, and its tunneling hook has the old signature. The sink should build against the standard library and implement its current AudioSink contract. It should still reject input that is not 16-bit, not 48 kHz, or has the wrong channel count for the ChannelMap.

Right now Audio360Sink imports C, Format, PlaybackParameters, AudioAttributes, AudioSink, AuxEffectInfo and Util from com.google.android.exoplr2avp. The Opus renderer and the renderers factory are switching to com.google.android.exoplayer2, and the new ExoPlayer-based player class uses those packages too. If the sink stays behind, AudioSink becomes a different interface and the plugin no longer links together. So the first step is to point every import at com.google.android.exoplayer2 and leave the class's logic as it is.

After that, two compile errors follow from the library version the sink now targets. ConfigurationException expects the offending Format along with the message. I pass inputFormat in all three throws in configure: the bit-depth check against C.ENCODING_PCM_16BIT, the sample-rate check against SAMPLE_RATE, and the channel-count check against Audio360.getNumChannelsForMap(channelMap). The messages and conditions stay exactly as they are, and so does the rule that only 16-bit, 48 kHz input with a matching channel count gets through. I prefer this to suppressing or wrapping the errors, because it keeps the format in the exception where the renderer can report it. The other change is enableTunnelingV21, which in this AudioSink takes no session id. The sink never supported tunneling, so the override stays empty and only the parameter goes.

Other overrides may still not line up with this AudioSink, and I should let the compiler tell me. That includes anything around playback parameters, aux effects or audio attributes further down the class, and I will follow whatever signatures the new interface declares. The OpusRenderer and factory imports move at the same time. For tests, a configure call with 24-bit input, a sample rate other than 48 kHz, or a channel count that does not match the ChannelMap should each throw ConfigurationException carrying that same input format. A matching 16-bit, 48 kHz stream should configure without error.